The premium info screen does not plug into the Android fragment lifecycle. Its view-creating method is named F and takes only an inflater and a container, so the framework never calls it as onCreateView and the screen shows no content. The fragment also builds its view models and its view binding through helpers whose names (ModelProvider, RateStore) do not say what they do. The screen should inflate its layout through the standard lifecycle hook and get its shared and local view models the standard AndroidX way, as its sibling premium screens are meant to.

Right now PremiumInfoFragment inflates fragment_premiumsubscription_info inside a method called F(LayoutInflater, ViewGroup). It wraps the root in new RateStore(6, rootView) and takes .root from it. In onViewCreated it uses ModelProvider to get MainViewModel scoped to the activity, and OptionsViewModel and ProductViewModel scoped to the fragment, then hides the main chrome with setVisible(false). Fragment calls onCreateView(inflater, container, savedInstanceState). F with two parameters does not override that, so the fragment most likely falls back to having no view.

I'm renaming F to onCreateView with the full three-argument signature. For the binding I'm using FragmentPremiumsubscriptionInfoBinding built from the LinearLayout root, which says what it is, instead of RateStore with its unexplained 6. The ModelProvider calls become androidx.lifecycle.ViewModelProvider. I keep the same owners: requireActivity() for MainViewModel so the fragment shares it with the parent, and `this` for the other two. Changing the scope would quietly split state. The null check on the inflated root and the LinearLayout cast stay as they are. A layout whose root is not a LinearLayout still throws ClassCastException, which the comment already warns about.

PremiumBuyFragment and PremiumSubscriptionFragment need the same lifecycle renames, so the parent's replace into premiumsubscription_fragment_holder actually produces a visible child. A test should check that, when MainViewModel.premium is TRUE, the info fragment is attached with a non-null view whose root is the LinearLayout. It should also check that viewModel.setVisible(false) has been called on the activity-scoped MainViewModel.